The base library reorganised its utilities: the density, logging and screen-size helpers now live in one core package. The player interfaces and the video view's touch listener were also renamed. The full-screen shop video player view still uses the old classes and names, so it no longer builds. It should compile against the updated library and the renamed player interfaces with no visible change. The time-label margins (47 dp with the screen button, 15 dp without), the screen-width cover image, debug logging, play-state notifications and the guard against rapid repeat taps should all behave as before.

Right now this view imports DensityUtil, LogUtils and ScreenUtil from the old baselib utils package. It calls DensityUtil.dp2px for the 47 dp and 15 dp right margins on totalTimeTv. It reads ScreenUtil.screenWidth to build the OSS resize query for the cover, and it uses DensityUtil.isFastClick(2000) to skip the icon animation on a repeat tap. It also reports play state through vodPlayerInterface.onPlayClicked(playStatus) and takes a TouchTxCloudVideoView.TxVideoListener in setTxVideoListener. None of those names exist any more once the library and the sibling views are moved over, so the file simply breaks the build.

The fix is mostly a rename. I switch to the core package: Logger for the debug logs, CommonUtils for dp2px and the fast-click check, and AppGlobals.screenWidth for the cover width. ShopVodPlayerView and GoodsDetailBannerAdapter are moved the same way, so this view should match them rather than keep a local shim that wraps the old helpers. A shim would just hide which library API the view really depends on.

Two call sites change shape as well as name. The cover load drops its trailing false argument, because the shop view uses the three-argument loadImage now. I still need to check what that boolean did and whether the default for the shorter overload matches it. If it controlled caching or a placeholder, the cover could look different on first load. The fast-click guard is the other one. isFastClick took an explicit 2000 ms window, but isFastDoubleClick takes no argument, so I have to check what interval CommonUtils uses. If it is much shorter, quick taps will restart the animation where they used to be ignored. The comment above that check still names the old call, which should probably be looked at too.

On the interface side, notifyPlayClicked now calls onPlayerState with the same playStatus. The method keeps its name and its null check. Every implementer of the player interface has to have that method, so those classes probably change alongside this one and still need a look. The same goes for setTxVideoListener. It now accepts TouchTxCloudVideoView.VideoTouchListener and passes it to videoView.setTXVideoListener, and it still does nothing when videoView is null. Callers that built the old listener type have to move to the new one.

Edge cases are few, since no logic changes. The margin values, the cover URL format and the status flow in updatePlayStatus stay as they are. dataBean still has to be non-null in setData, and the cover URL still assumes it has no query string of its own. The log tags and messages are unchanged.

Tests should pin down that the time label gets a 47 dp right margin while the screen button is shown and 15 dp after resetLayoutMargins. They should check that the cover URL ends with the resize parameter and the current screen width. A tap on the play control should deliver the current playStatus to the interface, and a second tap inside the fast-click window should leave the icon and animation alone.